Sharing a transaction screenshot from the UPI transaction history details screen probably fails on Android 7.0 and 7.1 devices, because they still get a plain file URI. These devices should get a FileProvider content URI, as API 26 and newer already do.

Today the screen writes the bitmap to a PNG file. It then picks the URI by checking for Build.VERSION_CODES.O: API 26 and up get FileProvider.getUriForFile with the "com.ta.wallet.tawallet.fileprovider" authority, and anything older gets Uri.fromFile. The rule against exposing file:// URIs through intents starts at API 24, not 26. So on Nougat the plain file URI most likely leads to FileUriExposedException once the app targets 24 or higher, and the share breaks. I will check the target SDK to be sure. The fix is to move the gate down to Build.VERSION_CODES.N and correct the comment to say API 24. This keeps the existing two-branch structure. The alternative, using FileProvider on every version, is a bigger change to behaviour on very old devices.

The same O check appears in UPIPPAPaymentStatusPage, in both share paths of GenerateUPIQRCodeAmountActivity, and in UPITransactionStatusPage. Those need the same change so sharing behaves the same everywhere. I still need to confirm that the manifest's provider authority and paths cover the directory where the file is written, since getUriForFile fails otherwise. A test should check that a share on API 24 and 25 gets a content:// URI, and that API 23 and below still get a file URI.